Loading home-feed native ads goes through a callback that uses `java.util.Objects`. That class is probably missing on the oldest Android versions the app still supports, so the ad flow could fail there. The callback should behave the same on every supported device.

For each item in the returned ad list, the callback calls `GdtAdTools.newInstance().getNativeData(...)`. For that item's `HomeAdControlAdCallback` it makes a second fresh `GdtAdTools` instance, wrapped in `Objects.requireNonNull`, and passes the loop index `i`. That wrapper is the only reason the class imports `java.util.Objects`. `Objects` probably needs API 19, so on older devices it is a likely crash point and a lint NewApi warning. The wrapper also adds little. `newInstance()` looks like a plain factory that probably never returns null, though I should check its body. I'll drop the wrapper and its import rather than swap in a hand-written null check or a compat helper, since either would guard against a case that likely never happens.

One edge case: if `newInstance()` could ever return null, the callback would get null and fail later instead of here. Checking the factory settles that. Nothing else changes. Each ad still gets its own instance and its index. A test should run this callback at the lowest supported API level and confirm that every list item gets its own callback with the matching index.